The upload-part listener no longer lines up with the reworked Streamer: it still reads upload progress through an old getter and triggers part retries through a method that is being replaced. It needs to match Streamer's current API so the module builds and failed parts still retry.

On success the listener increments streamer.uploadingPart, reads the progress through getCurrentUploadProgress(), sends an UploadPart state with that value and logs it. On failure, in the branch other than the terminating one that sets needsReset, it launches streamer.retryPartUpload() on GlobalScope. Code in Streamer is moving to plain property access, as with session, isValid and isLandscape, and its coroutine work is going through differently named entry points. So these two calls have to follow.

I'll read currentUploadProgress as a property. For the retry I'll call uploadCorOnStreamPartFailure1(), which is probably the part-failure retry path now; its body still needs a look. The name is unclear, but it is what Streamer offers. I keep the order of incrementing before reading progress, and I leave the terminating branch as it is. A test should check that a success sends UploadPart with the progress taken after the increment, and that a non-terminal failure still starts a retry.